Screens in the app refer to the brand palette with lower-camel names such as `Brand.night`, `Brand.amber`, `Brand.cream` and `Brand.danger`. The `Brand` object only declares these colours under capitalised names, so those references fail to compile. The screens should build against the existing palette, with no duplicated colour values and no rewrite of every call site.

`Brand` holds the palette as capitalised vals: `Night`, `NightDeep`, `NightCard`, `Amber`, `Cream`, `Fog`, `Pine`, `Danger` and the rest. Screen code spells them in lower camel case. I could rename across all screens, but the mismatch is probably spread through several files. Related theme files need the same treatment, such as the `Eleven` object and the top-level colour file. So I give `Brand` lower-camel members whose getters return the capitalised ones, with one colour as the single source. Kotlin treats `Night` and `night` as different names, but on the JVM both getters come out as `getNight`. That clashes at the bytecode level, so each alias gets its own `@get:JvmName`, such as `nightAlias`. `amberAlpha` has no existing counterpart, so it becomes a plain val: `Amber.copy(alpha = 0.20f)`.

Some edge cases need care. `Brand` must not gain a name that is already declared in the same scope. The top-level file's `amber` lives in a separate namespace from `Brand.amber`, so the two don't conflict. Every getter needs a JVM name that is unique within `Brand`. Aliases of vals are computed getters, so the value each screen sees stays the same. A test should check that each alias equals its capitalised colour and that `amberAlpha` has alpha 0.20. A clean compile of the screens is the main check.